The single-chat room list in SingleChatFragment stays empty. When a request for rooms comes back successfully, the returned rooms never reach the list. The empty-state view stays up and loading more pages adds nothing. What should happen: the first load, or a reload after a HomeRefreshEvent, replaces the list with the rooms just returned, and each load-more page is appended to what is already shown. Users need to see and scroll the rooms they are meant to join. The fragment should also use the renamed adapter class, RecomttpeAdapter.

Both success callbacks in SingleChatFragment, the load-more one and the fresh-load one, only call notifyDataSetChanged on recomTypeAdapter and then carry on. The load-more callback moves on to its page-size check, which treats a page shorter than 21 as the last one. The fresh-load callback calls check(). Nothing ever passes data.getList() to the adapter. It was created in initView with an empty ArrayList, so it stays empty, and check() keeps the empty-state view showing.

The fix is to hand the list to the adapter inside each callback before notifying it. On a fresh load I replace the contents with setNewData, so a reload triggered by HomeRefreshEvent does not stack duplicates on the old rows. On load-more I append with addData, so earlier pages stay in place. Then notifyDataSetChanged and check() run as before. If setNewData and addData already notify internally, as adapter helpers often do, the explicit notify is redundant but harmless. I'll still check that in the adapter. I'll also look at what data.getList() can return on an empty response. If it can be null, I'll confirm the adapter copes.

The adapter class has been renamed to RecomttpeAdapter elsewhere, so the import, the field type and the constructor call here move to that name. The field keeps its recomTypeAdapter name. A test should check three things: a first load fills the list and hides the empty view, a second page appends in order after the first, and a refresh replaces the rows instead of duplicating them.